Several search-engine operations that take arrays of URLs or folders name that argument `config` (and in one place `v`), in both the SearchEngineInterface methods and the EJB session bean that wraps them. The name says nothing about what callers should pass and makes the API easy to misuse. Each parameter should be named for its contents, matching what the Javadoc already describes.

In SearchEngineEJBBean, `crawlURL`, `crawlFolder`, `hotUpdate` and `replace` each take a `String[] config` and pass it straight to the same-named method on `se`. Any exception is wrapped in a RemoteException. In the interface, the Javadoc for these parameters already says "Array of URLs to check", "Array of folders to check", "Addresses to update" and "Addresses to replace". So the name `config` is simply misleading. `replace` uses `v` in the interface, and `delete` is documented as "Configuration for delete" even though it holds addresses.

I will rename the parameters in place. `crawlFolder` gets `folders` and the others get `urls`. The interface and its Javadoc change the same way, so the bean and the contract read consistently, and `delete` becomes `urls` too. Java parameter names are not part of the method signature, so callers, the generated EJB remote interface and the try/catch wrapping all behave as before. No test can observe this. The only check is that the project still compiles. Other implementations of SearchEngineInterface probably still use the old names and could be renamed to match, but that is optional.